The withdrawal bank form screen no longer builds. The wallet selection dialog, the commission data fragment, the bank accounts form fragment and the view model's exchange-first flag now have different signatures from what this screen calls. Update the screen to match their current APIs and keep its behaviour exactly as it is: wallet choice, commission countdown, bank account selection, the limit error and the add-account navigation.

Right now the form fragment calls its collaborators with named arguments. It passes `onSelectListener` to `WalletSelectionFilterDialog`. It passes `data`, `onTimeFinished` and `viewModel.isExchangeFirst()` to the commission fragment's `updateData`. It passes `fields`, `onChanged`, `onLimitErrorShouldBeShown` and `onAddBankAccount` to the bank accounts fragment's `update`. Those names probably no longer match the declarations, and `isExchangeFirst` now looks like a property rather than a function. Kotlin named arguments must match parameter names exactly, so every one of these call sites breaks the build. The fix is to use the current names (`callback`, `commissionData`, `onCountdownFinished`, `bankAccountFields`, `onBankAccountSelected`, `onReturnFromBankAlertCallback`, `onAddAccountCallback`) and to drop the parentheses on `isExchangeFirst`.

I could switch to positional arguments so future renames don't hurt. But `update` takes three lambdas, two of which have the same no-argument shape, and a positional swap would compile silently while wiring the limit error to add-account navigation. So I keep named arguments. The lambda bodies stay the same. The edit-account fragment needs the same kind of alignment, and other callers of these components still need a look.

Beyond a clean build, the checks should pin down the wiring. Picking a wallet must reach `onInputsChanged`. The countdown ending must reach `onCountdownFinished`. Bank selection, the limit error and the add-account navigation must each hit their own handler.